The bitmap helpers in this app are split across several places: a static image loader hanging off the bitmap manager, a separate draw cache with its own canvas, paints and empty bitmap, and a static density value. Each caller picks one of these, so the same job (load a resource, release a bitmap, park a canvas, use the shared filter paint) goes through different entry points. I want all of this reached through the single shared bitmap manager instance, starting with the tile atlas. Scaling, loading and drawing must behave exactly as before.

The atlas currently does everything through `BitmapManager.imageLoader` and the static `BitmapManager.density`. It computes the scaled tile width as `(sPts * density * drawW + dpi*160) / (dpi*320)`, which rounds to nearest; the comment's example with 48, 320, 100 and 160 gives 30. It loads the source with `load(resId, 0, true)`, or with `load(resId, altResId, 0)` when there is an alpha resource. After rescaling, it points both canvases at `imageLoader.blank` so they drop `newbmp` and `bmp2`, then releases `bmp2`. It releases the old source unless the shared entry's soft reference still holds it. `readLayout` reads bounds through `decodeBounds`, and when those come back as zero it falls back to a full load. Alpha drawing borrows `imageLoader.paint` and resets it to 255 afterward.

The need comes from consolidation. The draw cache and the image loader are being folded into one manager singleton, so the static loader and the static density stop being the way in. `ItemView` already moves from `DrawCache.instance` to `BitmapManager.instance`. `TextStyle` and `Glyph` move to the same shared filter paint. `SocialManager` and `ProviderAdapter` move to the same load and recycle calls. The atlas has to follow, or it keeps a second path alive.

I could leave `imageLoader` in place as a forwarding alias, which would leave this file untouched. I would rather not. The point is one entry point, and an alias keeps two names for the same paint, the same placeholder bitmap and the same load logic. So I map each use directly onto the instance. Density becomes `densityDpi`. The plain load becomes `loadBitmap`, and the load with an alpha resource becomes `loadBitmapWithOptions`, the name `SocialManager` also uses for its header bitmaps. The blank bitmap becomes `placeholder`, release becomes `recycleBitmap`, `decodeBounds` becomes `getResourceSize`, and the paint becomes `filterPaint`. The arithmetic, the branches and the shared-reference check stay exactly as they are.

The edge cases are about meaning, not names. `densityDpi` must hold the same value the old `density` did. It feeds both the width formula and the `<= pdens` test that decides whether tiles skip stretching, and any change there silently resizes every atlas. The trailing arguments of the two load calls have to keep their meaning: a boolean in one, an int in the other. `placeholder` has to be a live, never-recycled bitmap, or parking a canvas on it breaks. `recycleBitmap` here takes a `Bitmap`, the same form `SocialManager` now uses, so it must not be confused with removing a cache entry by id. `filterPaint` is shared with text measuring, which changes its typeface and size, so resetting its alpha to 255 after drawing still matters.

Other callers of the old names probably remain and need a look. The build will flag any leftover `imageLoader` or `DrawCache` reference. I also need to check whether anything still reads the static `density`, and to decide whether the old fields are deleted outright.

A test should pin down the width rounding: 48, 320, 100 and 160 must still give 30, with height 15 for a 100 by 50 tile. It should check that tiles are not stretched when `densityDpi` is at most `pdens`. It should cover the bounds fallback when the decoded size is zero. It should check that a shared source bitmap is never recycled. Finally, it should check that drawing with alpha leaves `filterPaint` at 255.